In StageView's device-update handling, the final local holding the cast StagePlaybackView is called fViewOfDevice2, which only echoes the variable it was cast from. The UI-thread runnable that repositions the view should use a name saying what the view is, so the code is easier to read.

When the device view is a StagePlaybackView, the code casts fViewOfDevice into a final local named fViewOfDevice2. It does this so the anonymous Runnable posted through runOnUiThread can capture it. Inside that runnable, the view's LayoutParams are fetched, passed to updatePositionAndSize along with the playback and the view's spacer height, and set back on the view. The numeric suffix says nothing about the type or role. Next to fViewOfDevice it reads like a copy-paste leftover, and a reader has to look back at the cast to see what it is.

I am renaming it to playbackView, which matches its type and purpose. The cast, the capture and the three calls in run() stay as they are. Only the identifier changes, so behavior is the same. I still need to check that no other variable named playbackView is in scope in the enclosing method, to avoid shadowing or a compile error. The existing stage layout behavior covers this. No new test is needed beyond the build succeeding.